Cancelling a buy order can crash when the server's reply comes back empty. The cancel task assumes the parsed result is never null and copies the request's order list onto it. An empty reply should leave the result null rather than throwing, so the caller can handle it.

Today BuyOrderCancelTask builds a BuyOrderCancelDs, calls parse on the result object, and then sets returnValue.mBuyListOrder from requestParam.mBuyListOrder with no check. The existing comment says this needs parse to return a non-null object. When the reply is empty, parse probably returns null, and the assignment throws a NullPointerException inside the background work.

I'll guard the copy with a null check on returnValue. An empty reply then stays null and flows back to the caller as such. I'm not changing parse to return an empty object, because the callers probably treat null as "no result". Whatever consumes the task's result should still get a look to confirm it copes with null. A test should pin two things. An empty reply yields a null result without throwing. A normal reply still carries the request's mBuyListOrder.